Two problems in generateFile() of INSndMlyIRSUFOReqBoImpl. When reading the input file fails, the error is only logged, and the file is still rewritten from whatever lines were read before the failure. The result is a truncated output file with a valid-looking trailer. The failure should stop the rewrite and reach the caller. Also, when there are no lines, the trailer count is misaligned: 17 spaces come before "0" where 16 are expected.

Today the IOException catch in generateFile() logs a warning and then falls through. The rest of the method rewrites the file from the partial list and appends a trailer whose count matches that partial list. Nothing downstream can tell the file is incomplete. I will rethrow the exception after the existing warning. That keeps the log entry, and the method probably already declares IOException because its writer calls can throw it, though I still need to confirm that. I prefer this to returning early silently, which would still hide the failure from the caller.

The digit counter is a while loop that never runs when trailerCount is 0. That gives 0 digits, so the padding becomes 7 + 10 = 17 spaces before "0", and the 17-character field grows to 18. Changing it to a do-while loop counts at least one digit, so zero gets 16 spaces. Nonzero counts are unchanged, for example 1234 still gets 13 spaces. I will update the comment to match. Tests should check that an empty input produces a 17-character trailer field and that a read failure propagates without rewriting the file.